The toast-reading helper for the app's toasts, which covers both plain toasts and the custom view ToastUtil uses, lives only in the my-page jobs' login support class. The real-name test and the other job tests should read toasts from the shared test host, so that any job can check a toast without depending on login code.

Today J33RealNameTest checks its toasts through MineSupport.lastToast(). That helper reads ShadowToast's latest toast. If the toast has a custom view holding R.id.toast_msg, it returns that view's text; otherwise it returns the plain toast text, or null when no toast was shown. Toast reading is a host concern, not a login concern, and it does not belong in MineSupport next to signIn. ContentSession is also being rewritten to sign in through MineSupport, so keeping that class narrow matters.

I am moving lastToast onto AppHost with the same behaviour: custom toast_msg text first, then plain text, then null. MineSupport then drops the method and its View, TextView, R and ShadowToast imports. Every call site in J31–J35, J38, J41 and here must switch to AppHost.lastToast(). The assertions stay the same. The success toast "提交成功,请等待审核" must still match, and so must the error "请输入正确的身份证号！", which leaves the status at 未提交认证.